In the VIP detail dialog, the local variable that holds the appointment dialog is named `dialogVipDetail`, which reads as if it were another VIP detail dialog. The name misleads anyone reading or editing this branch. Rename it to say what it holds, with no change in behaviour.

In `CustomDialogVipDetail`, when the `order` label reads "立即预约", the code builds a `CustomDialogAppointDetail` from `vipIndex.getId_()` and `type`. It stores that in a local called `dialogVipDetail`, shows it with `getFragmentManager()` under the tag "dialog", and then calls `dismiss()`. The variable name matches the enclosing class rather than the object it holds. Inside a class that is itself the VIP detail dialog, that is confusing. A reader could think the code reopens the same kind of dialog.

I'll rename it to `appointDialog` and keep the construction, the show call, the tag and the dismiss exactly as they are. The variable is local to this branch, so nothing else in the file or the project refers to it. No other code needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. Existing checks that the branch opens the appointment dialog and dismisses the VIP one should still pass as they are.